The dialog body's startColumn helper open-codes the whole layout-node emission sequence: applier check, node creation or reuse, setting measure policy, locals, composite key hash and modifier. The same boilerplate probably repeats at other node-emitting sites. It should be shared in one place so every site stays consistent and is easier to read and maintain.

Right now startColumn builds the Column measure policy with w.t_2.a(w.h_2.b, T.b_2.v, composer, 0). Then it inlines the full node-start protocol. It reads composer.P_3 as the composite key hash, takes the local map from composer.n(), and materializes the modifier via T.a_2.d. It checks that composer.a is an H.e_2 applier, calling H.d_2.J() and throwing otherwise. It calls f0, then either creates the node with s0.g_2.b when composer.O is set or reuses it via o0. Last, it applies the measure policy, locals, key hash (only when inserting or when the hash differs) and modifier through the s0.g_2 setters.

None of that is specific to a Column; only the measure policy varies. I'll move the sequence into a shared s0.Nodes.start(composer, measurePolicy, modifier) and call it with the same policy. I keep the order of the setters, the conditional key-hash update and the applier check intact, so behaviour does not change. The other emitting sites probably need the same replacement. A test should confirm that recomposition still reuses the node and updates the modifier.